The theme scanner's overlay-dump loading step declares its local for `OverlayDump.Companion` as an `OverlayDumpParser`. That is the wrong type for the companion object, so the code doesn't line up with what the companion actually is. The declaration should use the companion's real type so the scan path compiles and reads correctly.

Right now, when `dumpFile.isFile()` holds, `ThemeScanner` assigns `OverlayDump.Companion` to a local typed `OverlayDumpParser`. It then reads the file content, calls `getClass()` on that local, and parses through the static `OverlayDumpParser.parseOverlays(content)`. The companion probably has its own type, `OverlayDumpCompanion`, so the declared type is wrong. That is a compile-time mismatch, not a logic fault.

The smallest fix is to declare the local as `OverlayDumpCompanion` and add its import. The static `OverlayDumpParser.parseOverlays` call stays as it is, because parsing still goes through that class. The other option is to drop the local altogether. I'd rather not, because the `getClass()` call on it probably acts as a null check on the companion. Sibling files are being realigned the same way (`RowChoice` to `ColourChoice`, `ThemeTab` to `EditorTab`, `renderLayers` to `render`), so this fits that sweep. A test should confirm that a valid dump file still yields the parsed overlay list.